Every place that builds a one-element or terminated list writes `(IStrategoList)editor_2.constNil0`, casting the shared empty-list constant each time. The casts are noise, repeated in many strategy classes, and hide intent. Call sites should pass the empty list constant directly, with no change in behaviour.

Right now `interleave_0_1`, in both of its branches where the tail is an empty list, builds the result with `factory.makeListCons(head, (IStrategoList)editor_2.constNil0)`. The same cast shows up wherever a list is ended with `constNil0`: the lifted strategies, `insert_before_0_2`, `webdsl_database_url_0_0`, the SQL and schema generators, and the annotation builders. The cast is only needed if `constNil0` is not typed as a list. I will make sure `constNil0` carries the `IStrategoList` type where `editor_2` declares it. That probably belongs in this same effort, and it still needs a look. Once it does, the casts are redundant and can go.

Dropping the casts one file at a time is cleaner than keeping them, and the compiler checks every site. Any caller left with a wrong type fails to build instead of throwing a cast exception at run time. The runtime object stays the same, so each result should be exactly what it is today. A test should pin down that `interleave_0_1` on a one-element list still returns that element followed by the empty list. It should also confirm the other callers still produce the same terms.